The target weight loss picker has its default backwards. On a first visit, with no answer saved, it does not start at the computed default, yet it applies that default when an answer already exists. It should start at the default only when nothing is saved yet. The picker layout is also not centred in its container.

Right now the picker sets DEFAULT_VALUE only when Step.TARGET_WEIGHT_LOSS.getAnswer() is not null. That is the wrong way round. A new user gets no sensible starting value. A returning user gets the default applied where the saved answer belongs. The fix is to flip the check to null, so the default fills in only for an unanswered step. A saved answer is probably applied by the caller, and I want the comment to say so. I would rather keep that split than have the picker read and set the answer itself, because that would duplicate the caller's work. A test should cover both cases: with no answer, the picker shows DEFAULT_VALUE; with a saved answer, the default is not applied.

Separately, lp.addRule(RelativeLayout.CENTER_IN_PARENT, 0) passes 0 as the subject. For a verb rule, 0 means false, so the layout is never actually centred. The one-argument addRule sets the rule to true. WeightPicker and DatePicker use the same call and need the same fix.